The adapter classes in the adapter package each carry their own identical copy of the same BaseAdapter plumbing: the list, layout resource, inflater, unused context, count/item/id methods and an inflate-or-reuse getView. Only how a row is filled actually differs. That duplication should go, so each adapter states just its row binding, without changing what any list shows.

BehaviorsAdapter today extends BaseAdapter directly. It stores the AddressTable list, the item layout id, a LayoutInflater and a Context it never reads. getCount returns list.size(), getItem and getItemId return the element and position, and getView inflates the resource only when convertView is null before calling a private bindView that fills the station, details, name and phone TextViews. GoodsTypeAdapter, CityAdapter, CarneedAdapter and OrderDetailGridviewAdapter repeat the same skeleton word for word, differing only in element type and bindView.

I'm pulling that skeleton into a generic abstract base, RowAdapter<T>, that keeps getCount, getItem, getItemId and getView as they are and declares bindView as protected abstract. Each adapter then only passes its constructor arguments to super and overrides bindView. I'm using a type parameter rather than Object so that bindView keeps typed access through list.get(position). The list field becomes protected for that reason. The dead context field goes away. Other files may still need adjusting. It's worth checking whether any adapter's bindView uses context, for example to load images, before I drop that field. Behaviour should be unchanged, so a test should confirm the count, the identity of getItem, that convertView is reused without re-inflating, and the bound texts for an AddressTable row.